Several adapters carry redundant local variables: a value is stored in a local only to be returned on the next line, or a view holder is copied into a second final variable just so a click listener can reach it. These trigger lint warnings and add noise. The code should read more directly, with behavior unchanged.

In this adapter, getRetryPolicy builds a DefaultRetryPolicy with 10000, 1 and 1.0f, stores it in a local named policy, and returns it. The local adds nothing, so I return the new object directly with the same arguments. The item view code also copies searchHolder into a final alias, clickHolder, only so the joinButton listener can call getLocationInWindow and getDrawable on commodityImage before it calls cartAnimListener.onAddToCart. I drop the alias and use searchHolder inside the listener. This only compiles if searchHolder is final or effectively final, meaning assigned exactly once on each path through the view recycling logic, and the project targets Java 8 or later. I still need to check both points before removing it. The listener reads commodityImage when the click happens, so the image location and drawable it sends should be unchanged.

The same return-a-temp pattern is in CartAdapter.getRetryPolicy, WinningRecordAdapter.getScreenWidth and CongratulationsAdapter.createView, so I inline those the same way. No behavior changes. A useful check is that the add-to-cart animation still starts from the tapped item's image and receives that item's position.